The order cancel screen's request for an order's cancel reasons gets no answer the app can decode. The reply to that request has no type id, so nothing can read it when it arrives as a message on its own. It needs an id that the registry knows, so the screen can show the reasons and the server's flag for passengers who cancel often.

Today OrderItemsResponse is a NestedPart. Its write emits only field 2 (items) and field 3 (flagged), with no field 1. getId is final in NestedPart and returns NO_ID (-1), so the registry has nothing to map it to. That only works while a container reads the part by its field tag. Here the response comes back as the answer to OrderItemsRequest, on its own, so something has to identify its type. No file names a real id, so I pick an unused one, 411, next to 408–410, which I'm giving CancelOrder, CancelResult and OrderItemsRequest. I could turn it into a full message class, but keeping NestedPart and letting it override getId is smaller. That means NestedPart.getId can no longer be final.

write must put the id in field 1 first, ahead of items and flagged. A Builder has to be registered in MessageRegistry under ID. The readers of fields 2 and 3 stay as they are. A test should round-trip the response through the registry by id 411, with items and flagged intact, and check that 411 clashes with no other registered id.